The text layout manager passes its raw constructor arguments to its renderer, so the renderer can disagree with the manager's getters. A bad tab spacing, such as zero, reaches the tab-stop arithmetic and can fail with a division by zero when text contains tabs. The renderer should use the same checked values the manager reports.

The DVBTextLayoutManager constructor runs its setters, including setLetterSpace and setHorizontalTabSpacing, and probably also setters for alignment, wrap and line spacing. These store checked values in fields. The renderer, however, is built from hAlign, vAlign, textWrap, lineSpace and horizontalTabSpace exactly as passed in, and the existing comment admits the tab spacing is not clamped. The renderer's appendTabSpace divides the offset by horizontalTabSpace, so a zero spacing from a caller goes straight into that division.

I will build the DVBTextRenderer from the fields horizontalAlign, verticalAlign, wrap, this.lineSpace and this.horizontalTabSpace. That way I reuse the existing checks instead of repeating them in the constructor. I also need to make appendTabSpace return the offset unchanged when the spacing is zero or less, because the renderer may get a spacing from some other path. A test should build a manager with a zero or negative tab spacing, lay out text that contains a tab without any exception, and check that the renderer's settings match the manager's getters.